The code that builds the SVG output is hard to read and review. The image tags for image regions and text regions are put together through a long chain of numbered temporary strings. Wherever matrix values are pulled from a float array, they are picked by bare numbers such as 0, 3 and 2, so nobody can tell which entry is scale, skew or translation without looking it up. The same bare indices show up in the touch-manipulation code. I want these spots rewritten so their meaning is clear. The generated SVG, the rotation detection and the flip behaviour must stay exactly as they are today.

Right now, `SvgGenerator` builds each region's `<image>` tag one piece at a time. There is `image0`, `image1`, `image2` and so on up to `image10`, and each one is the previous string with one more fragment on the end. The text-region method has no `image1` because it has no `preserveAspectRatio` attribute. That gap in the numbering shows how easily the chain drifts. The comment about `slice` sits between two temporaries instead of next to the attribute it describes. Nothing here is wrong in behaviour; it is just noise that hides the shape of the tag.

I'll fold each chain into one return expression, with one line per attribute: href, then `preserveAspectRatio` for image regions only, then x, y, width and height, then the closing `"/>\r"`. The whole expression starts with a string literal and Java evaluates `+` from left to right. So `svgX`, `svgY`, `svgWidth` and `svgHeight` are still turned into text with the same default double formatting, and are never added together as numbers. The output bytes stay the same, including the `\r` ending. The URL stays unescaped, as the existing comment says. I'll keep the `slice` comment but move it inside the expression, next to the attribute it explains.

The second problem is the magic indices into the `float[9]` that `Matrix.getValues` fills. The crop SVG and the region transform read `rotationMatrix[0], [3], [1], [4], [2], [5]` to make the SVG `matrix(a, b, c, d, e, f)`. The constants `Matrix.MSCALE_X`, `MSKEW_Y`, `MSKEW_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` stand for exactly those slots, in that order. Using them makes the column-major remapping readable at the point of use. I could add my own local constants or a helper that returns the six values in SVG order, but the framework constants already say what is meant and need no new code. In the region transform, the `*` already binds tighter than `+` and the translation terms are already in parentheses, so only the index expressions change. I'll leave the explanatory comment that mentions 0,3,1,4,2,5, because it still describes the mapping correctly. I need to check that `android.graphics.Matrix` is imported in this file and that no other class named `Matrix` is in scope.

The same cleanup applies to `ImageViewManipulationListener`. The rotation angle uses `atan2(values[1], values[0])`, which becomes `MSKEW_X` and `MSCALE_X`. The horizontal flip adds to index 2, which becomes `MTRANS_X`. The vertical flip adds to index 5, which becomes `MTRANS_Y`. The values are the same, so the -90 → 90 and 90 → 270 mapping and the flip corrections do not change. Other places in the project probably index matrix arrays by number as well, and I should search for them and treat them the same way.

Edge cases are few because nothing about the evaluation changes. If one of the size values is a boxed `Double` that is null, both forms print "null", so that also stays the same. The main thing I could get wrong is swapping two constant names, especially `MSKEW_X` and `MSKEW_Y`. That mistake would still compile but would transpose rotation in the output.

A test should capture the SVG strings from the image-region, text-region, crop and region-transform methods for fixed inputs, and assert that they match before and after. It should use a matrix where every slot holds a distinct value, so that any swapped index shows up in the `matrix(...)` text. A second check should rotate a matrix by ±90 degrees and confirm that the stored rotation is still 90 or 270, and that the flip translations still land on width and height.